The service API now types its callbacks with the shared `DataResponse` from the commons http library, not the old entity copy. Profile update requests still use the old class, so they no longer match the service signature. They need to compile against it again, with behaviour unchanged.

Right now `UpdateProfileRequest.doRequest` passes `mService.updateProfile` an anonymous `Callback<DataResponse<People2>>`. `DataResponse` is imported from `com.quadara.elnolin.commons.http.entity`. The service interface now imports `co.elnolin.commons.http.DataResponse`. So the generic argument no longer matches, and the call won't compile. The fix is to switch the import to the shared package. Keeping a second copy and converting between them would only add mapping code for no gain. `People2` and `UpdateProfile` stay where they are.

I'm also writing the callback as `retrofit.Callback`. That rules out any clash with a same-named type from the commons http packages. Whether such a type actually exists is unclear, and fully qualifying costs nothing. The `failure(RetrofitError)` path should stay as it is. The same edit is already in the sibling request classes, such as `UpdateProfileBkgRequest`, `StartChallengeRequest` and `SubmitQuizRequest`. The check is that the module builds, and that an update profile call still delivers a `DataResponse<People2>` to the success handler.